The helper in DBUtils that pulls a key's value out of a JDBC URL calls the key's position `hostIdx`, even though it looks up whatever key it is given. The name misleads readers. Rename it so it describes what it holds, with no change in behaviour.

The lookup in DBUtils checks whether the upper-cased JDBC URL contains the upper-cased key. If it does, it finds where that key starts and then the next closing parenthesis after that point. The value is the substring between the end of the key and that brace. The index variable is called `hostIdx`, probably because the method was first written to pull out the host. But `keyStr` is a parameter, so the index is the start of any key, and a reader could think only HOST is supported. I am renaming it to `keyIdx` in the declaration and its two uses. The arithmetic stays exactly the same.

I am not touching the logic. It still throws if no ")" follows the key, since `indexOf` returns -1 and `substring` then throws. That is worth a separate look. This fits with the other renames in PostgresUtils, FileServices, CheckVersion and DatabaseService, which give variables names that match what they hold. Existing tests for extracting values such as HOST and PORT should still pass unchanged. I would check that a lowercase key still matches an uppercase URL.